The winter freezing procedure is cluttered with casts and an import it does not need. Every fetch of an eternal-ice block from the mod's block registry is wrapped in a cast to Block, the property-map loop casts its entry set to an Iterable, and the property copy casts its result back to BlockState. This noise makes the freezing logic harder to read and review, and it produces compiler or IDE warnings. I want the procedure tidied so it reads cleanly and builds without those warnings, while freezing behaves exactly as it does now. The same kind of tidy-up is wanted in the other procedures.

The freezing procedure walks nearby positions and changes blocks based on what it finds. Water becomes the mod's eternal ice and lava becomes `Blocks.f_50080_`. Leaves also become eternal ice. Other solid blocks get a replacement state, which is the eternal ice default or the matching fence, wall, stairs or slab variant when the block carries the corresponding tag. The loop then copies over any block state properties whose names also exist on the new block. All of this works. The trouble is that almost every expression carries a cast that adds nothing.

The `(Block)` casts around `WorryChristmasModBlocks.ETERNAL_ICE.get()` and its fence, wall, stairs and slab siblings are probably redundant, because those registry entries most likely already return a Block subtype. I still need to check the declarations in `WorryChristmasModBlocks`. If any of them is typed more loosely, dropping the cast there would stop `m_49966_()` from resolving, and the compiler would flag it. Once the casts are gone, the `Block` import is unused and can go as well.

In the property-copy loop, `currentBlock.m_61148_()` returns a map from `Property<?>` to `Comparable<?>`. Its `entrySet()` is already iterable with the exact entry type the for-each declares, so the `Iterable` cast does nothing. Likewise, `m_61124_` on a BlockState returns the state's own type, so casting the result back to `BlockState` is redundant. I am deliberately keeping the raw `(Property)` and `(Comparable)` casts on the arguments. The property and value are wildcard-typed, and their captures cannot be shown to match, so without those casts the call would not compile. Removing them would mean rewriting the loop around a generic helper method. That is a real refactor, and this cleanup is not asking for one.

The rest of the loop stays as it is. That includes the null checks, the try/catch that swallows failures when a value does not fit the target property, and the final `m_7731_` with flag 3. The liquid branch, the leaves branch and the clearing of the block above all keep their current conditions. Removing casts only changes compile-time typing, so the bytecode should call the same methods on the same objects. The one place that could shift is overload resolution, but none of these calls has a competing overload that depends on the cast.

The sibling procedures get the same treatment. In the right-click procedure, the facing helpers cast `_prop` to `DirectionProperty` even though the pattern variable `_dp` already has that type, so they should pass `_dp` instead. That file also calls `m_41777_()` twice in a row when building the reduced stack. One copy is enough, since the result is only modified and placed in the hand. Its `SoundEvent` import looks unused and should be removed. I'll look at the remaining procedures for the same patterns.

Verification is mostly that the build compiles cleanly with fewer warnings. A behavioural check in a test world should confirm that water still turns to eternal ice and lava to `Blocks.f_50080_`. It should also confirm that leaves become eternal ice, and that stairs and slabs become the ice variants with their facing and half carried over. For the right-click change, I should check that using a stack of one still leaves the hand empty.